Verifying a mobile one-time code sends the wrong field name: the request DTO should carry the code as `otp`, matching what the backend expects for verification. Also, the domain-to-DTO mapper is an implementation detail and should not be exposed outside its module.

Right now `MobileCodeDomainMapper` turns `MobileContracts.MobileCode.VerifyRequest` into a `VerifyOneTimePasswordRequestDto` by passing `code = code`. The DTO's parameter for the one-time code is being renamed to `otp`, probably so that its serialized field matches the name the verification endpoint expects. That means this named-argument call has to follow along. The domain side keeps calling it `code`. I'm only changing the mapping to `otp = code` and not renaming the domain property, because `code` is the right word in the domain model and other callers probably rely on it. The ask-for-code mapping is not affected by this.

The mapper only serves the data layer, so I'm also making the object `internal`. Before that, I still need to check that nothing outside the module imports it. A test should pin down that mapping a `VerifyRequest` gives a DTO whose `otp` equals the request's `code` and whose `purpose` carries over unchanged. Ideally it also checks the serialized JSON key.